In the new-label editor, dragging the length handle back past the label's opposite edge can shrink the canvas to zero or a negative size, and no minimum is enforced when it is resized. The label then has no area, and saving it as a style probably fails. A drag in either paper direction should always leave a label at least one pixel long that can still be saved under the user's chosen name. The save test should also check that a saved style's file name records the hour on the 24-hour clock.

resetRulerGragWidth in the editor frame takes the laid-out bounds of mRulerGragView and adds changeLength. Despite its name, direction 1 changes the height and any other direction changes the width. The result feeds straight into new FrameLayout params, and mPaperSizeParam takes its width from them. Its own doc comment says a negative value shrinks the canvas and no minimum is enforced. A drag that travels farther than the label's current length therefore yields a size of zero or less. I expect the save path, which probably renders the canvas into the .png the existing test checks, to break on that.

I want to clamp the sum to at least 1 in both branches of resetRulerGragWidth, not in the touch handling. Every drag ends up in this method, so one guard covers horizontal and vertical papers alike, and the ruler views sized alongside it stay consistent. One pixel is the smallest size that still gives the canvas an area. Choosing a larger floor would be a product decision I have no basis for. The doc comment needs to say there is now a floor of 1 pixel.

For the test, I open a new label and press 10 pixels to the right of the label at half its height, where the length handle probably sits. I move left by the label's width plus 50, which overshoots the far edge, and release. After a frame, the label's width must still be positive. The test then saves with the name "Short" and checks that the last saved style carries that model name. This exercises only the width branch, which assumes the default paper is probably not direction 1. The height branch gets the same clamp without its own test.

I also want to tighten the existing save test. The saved file name looks like a timestamp, and the new check is that it shows "15" in the hour position, eight digits in, followed by four more digits. A 12-hour format would show "03" there and fail. To make that deterministic, I briefly set a SimpleTimeZone whose offset, computed from the current UTC minute of the day, puts local time at 15:30, with the offset kept within twelve hours either way. The click runs inside try/finally so the real default zone is always restored. A minute ticking over during the click still leaves the hour at 15.